The USB helper refers to the reactive library through short, cryptic names such as `e.a.q.b`, `e.a.x.b`, `.F`, `.K`, `.f` and `.g`. Nobody can read or maintain it without guessing what each one means. The helper should use the library's real, readable RxJava types and method names, with the same behaviour, so its writer queue and shutdown logic can be understood and reviewed.

Today `UsbHelper` holds a `disposable` of type `e.a.q.b` and a `queue` of type `e.a.x.b<byte[]>`, built with `S(10)`. `startWriter` chains `queue.F(e.a.w.a.a()).K(outputStream::write, ...)`. `send` calls `queue.f(data)` only while `running` is true, and `close` calls `g()` on the current disposable. From what each call does, these map to RxJava's `Disposable`, `UnicastSubject.create(10)`, `observeOn(Schedulers.io())`, `subscribe`, `onNext` and `dispose`. The neighbouring repositories and managers are moving from `h_2`, `o`, `f`, `a`, `j` and `K` to `Observable`, `create`, `onNext`, `onComplete`, `compose` and `subscribe`, so this file should follow the same mapping. I'll use fully qualified names inline instead of imports to keep the edit local. The `UnicastSubject` choice matters: it buffers until its single subscriber arrives, so data queued before `startWriter` still gets written.

Behaviour must not change. Errors are still only printed, and the writer is not restarted. Sends before `open()` or after `close()` are still dropped. Other callers of `queue` or `disposable` still need a look. A test should check that bytes passed to `send` reach the output stream in order on the IO scheduler, and that `close` disposes the subscription.